In the reporting site record list, a failed load-more request leaves the page counter already advanced, so the next scroll skips a page. After deleting a record, the list reloads but load-more can stay blocked. Paging should stay consistent after failures and deletes.

The paging code bumps pageIndex before it asks for the next page. When a load-more request fails, either through onFail or the error callback, completeRefresh runs but pageIndex keeps its advanced value. The next pull-up then asks for the page after the one that failed, so those rows never appear. The fix is to step pageIndex back by one in both failure paths, and only when isRefresh is false. A refresh failure needs no rollback. I'm assuming the refresh path sets pageIndex to 1 on its own, but that still needs a look.

After a successful delete, the code resets pageIndex to 1 and reloads with selectPages(true,true). If the list had already hit its end, smartRefreshLayout may still be in the no-more-data state, so load-more stays off even though the reload starts over. Clearing it with setNoMoreData(false) before the reload fixes that. A test should fail one load-more and then check that the retry asks for the same page. It should also delete a record while at the end of the list and check that load-more works again.